Toggling the "default on runtime" setting several times in quick succession is unreliable. Each toggle runs in the background on its own, so toggles can overlap or finish out of order. The final state should always match the last requested value, with one toggle applied at a time.

Right now `setDefaultOnRuntimeEnabled` launches a fresh coroutine on `Dispatchers.Default` for every call and runs `defaultOnRuntimeJob` in it. Nothing orders or separates these jobs. An enable followed quickly by a disable can run concurrently, or the disable can run first, leaving the device in the wrong state. The function is not suspending, so I can't make callers wait without changing its signature and every call site.

My plan is to guard the job with a file-level `Mutex` and take it with `withLock`. A mutex alone is not enough: a normally dispatched launch can still reach the lock out of call order. So I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. That way each call queues on the lock synchronously on the caller's thread, and the mutex's fair queue keeps call order. Once the lock is held, `yield()` lets the dispatcher resume the coroutine on `Dispatchers.Default`, so the work probably leaves the caller's thread. `withLock` also releases the lock if the job throws. A dedicated single-thread dispatcher would serialize the jobs too, but it would add a thread to manage. Tests should show that rapid enable-then-disable ends up disabled and that two jobs never overlap.